The meeting info sheet in a call needs to show who is hosting the meeting. Today the header it receives carries only the platform badge label. It should also carry the host's name and whether to display it, and both must survive being passed between components through a Parcel.

Right now MeetingInfoHeader parcels a single field, meetingPlatformBadgeLabel. The constructor reads it with readValue, and writeToParcel writes it with writeValue. I am adding hostName, defaulting to an empty string, and a showHost boolean. Parcel order is positional, so both methods must read and write these in the same sequence. I will put them ahead of the badge label in both places. Keeping the existing readValue/writeValue style matches the rest of the class and its sibling models (MeetingGeneralInfo, AudioCallInNumber, MeetingInformation), which are gaining fields the same way.

One edge case: showHost is read by casting readValue to Boolean and unboxing it, so a missing value would throw. That is fine as long as the writer always emits it. A test should round-trip a MeetingInfoHeader through a Parcel and check that hostName, showHost and the badge label all come back intact. It should also check that MeetingInformation, which nests this header, still parcels correctly.